The card factory picks the graphic for each slot child by switching on bare integer equipment codes such as 95, 125, 157, 160, 163 and 164. Readers cannot tell which card a number means without a lookup, and a wrong number would compile silently. The cases should name their equipment types so the mapping is readable and consistent across the UI.

Right now the switch on childModel.getEqType() matches raw numbers. 95 becomes an UnknownCard, 125 a FillerCard, 157 a CTXCard, 160 a plain CardGraphic with a "BBECard:" debug tag, and 163 and 164 both become ML2Card. The ML2 case casts to ML2ModuleModel. Anything else falls back to an IOSlot. The meaning of each number lives only in comments and in my head. The model factory and the tabbed-view factories use the same codes, so the same numbers are repeated in many places. I'll replace each literal with the matching eEqType int constant: _UNKNOWN_CARD, _FILLER_CARD, _CTX_CARD, _BBE_LINE_CARD, _ML2_MAPPER_LINE_CARD and _ML2_L2L3_LINE_CARD.

I'm using the underscore int constants, not the enum-style eEqType objects. A Java switch needs compile-time constant int labels, and getEqType() returns a number here. Behavior must not change. Each constant has to equal the literal it replaces, and the 163/164 fall-through and the cast stay as they are. If eEqType isn't already imported in this file, the import needs adding. A test should build a child model for each code and check that it still gets the same card class as before, and that an unlisted code still falls back to an IOSlot.